In the library window, guide captures show up labelled "Link" instead of "Guide". Also, moving a capture to another group from its row menu sends the wrong identifier, so the move fails or targets nothing. Guides should be labelled correctly, and moving a capture between groups should work.

Each row in the capture list builds an info line from the capture's kind `k`. Today only "image" (Picture) and "video" (Recording) are named, and every other kind falls through to "Link". That includes "guide", so guides are mislabelled. I'll add a "guide" branch that reads "Guide" ahead of the "Link" fallback. The date and workspace suffixes stay as they are.

The move menu lists every group, and the one matching the capture's current `workspace_id` is disabled. Each item calls `moveToGroup(text(c, "id"), ...)`. The row's JSON apparently identifies the capture by "capture_id", while "id" is probably some other record's key, so the move request names the wrong thing. I'll pass `text(c, "capture_id")` instead. Other places that read "id" from `c` still need checking for the same mix-up. A test should open the library, move an uploaded capture into a fresh group and assert it then shows under that group's name. It should also check that a guide row's info line starts with "Guide".